In the show editor, the actions reach the editor's popup through two accessors with unclear names, getSpopupManager and getSpopupController. Selection is also cleared through separate setters. Callers should reach the popup and clear the selection in one consistent way, so the action code reads clearly and behaves the same everywhere.

Right now CropPictureAction dismisses the popup through showEditorActivity.getSpopupManager(). Before it reloads the original slide, it clears the selection with slideShapeModel.setSelectedShapeIds((ArrayList) null). Other actions use getSpopupController() for what looks like the same EditorPopup object. TableMenuAction already stores that result in an EditorPopup variable. Having two names for one popup, plus several selection setters, is the cause of the confusion. I'll route every caller through a single getEditorPopup() accessor and clear the selection through selectShapes(list, flag).

I'm keeping the call sites as they are and only changing which methods they call, rather than adding wrappers. For cropping, the selection must still be cleared before reload, so the slide redraws without it. Passing true to selectShapes probably makes it notify listeners, which the old setter likely did too; that still needs a check. The activity accessor and the state classes have to change together with every caller. A test should confirm that cropping dismisses the popup and leaves no shape selected after the reload.